Pulling to refresh the favorite books list can leave the result wrong. When a refresh starts, the collector from an earlier page load keeps running in the background, so its late results can land in the freshly cleared list or change the loading and error state. A refresh should stop any previous load and show only data from the new first page.

Today `loadBooks(page)` launches a new collector over `repository.favoriteBooks(page)` in `viewModelScope` and keeps no reference to it. The existing comment states this directly: earlier collectors are not cancelled. The refresh path sets `isRefreshing`, resets `currentPage` to 1 and `totalPages` to `Int.MAX_VALUE`, and clears `uiData`. That reset does nothing to a collector that is still running. If that collector emits after the reset, its `onEach` writes `errorData` and probably appends its page or flips `isLoading`, so old data mixes into the refreshed list.

I'll hold the most recent launch in a nullable `Job` field, `loadJob`. In the refresh branch I cancel it before the counters and list are reset, then let the normal reload assign the new job. I'm keeping this to refresh only and not cancelling on every `loadBooks` call. Paging depends on its own guard with `isLoading`, and cancelling there could drop a page that is still needed. One edge case is that cancelling mid-emission could leave `isLoading` true if only the collector clears it, so that still needs a look. A test should start a slow first load, trigger refresh, let the stale flow emit, and assert the list holds only the new first page.